The crash reporter still uses the old event-reporting API: ReportParams.of to build parameter maps and Report.reporter to send events. Other stats code is moving to one consolidated reporting entry point. The crash reporter should use it too, so that the old helpers can be retired without breaking the build.

Today CrashReporter picks a reason value for the Throwable: "内存不足" for an OutOfMemoryError, "NullPointer" for a NullPointerException, and "其它" for anything else. It builds the parameter map with ReportParams.of, adds memory and play-time fields such as "本次游戏时长", and sends "游戏崩溃" through Report.reporter. The other stats classes (GameSession, FpsReporter, BaseStats, StoreScreen) are being pointed at EventReporter.mapOf and Report.event. If this file is left alone, it is probably the last user of ReportParams and Report.reporter. It would then stop those from being removed, or fail to compile once they are gone.

I swap only the import, the three map constructions and the final send. The event name, the reason key and the values stay as they are, so crash data lines up with history. One thing to watch is that values.put is called later, so the map from mapOf must be mutable. I still need to confirm that in EventReporter. A test should throw each exception kind and check that the event name and the reason value are unchanged.